The hand-written data binding classes for the hotel screens (cancellation, reserve detail, policies, reserve item, international purchases, payment result and others) do not build cleanly against the data binding library. Their constructors call the `ViewDataBinding` super constructor with the arguments in the wrong order, and their `inflate` helpers reach into internal library members. The no-component `inflate` overloads also ignore any default binding component the app sets. These bindings should compile against the library's public API and honor the app-wide default component.

Right now this binding's constructor calls `super(3, _root, _bindingComponent)`, passing the tracked-field count first and the component last. The public `ViewDataBinding` constructor probably expects the binding component, then the root view, then the local field count, so this call likely doesn't resolve. The `inflate` overloads that take no component also read `DataBindingUtil.sMapper` into an unused `DataBinderMapperImpl` local, only to force class loading. Then they forward `null` as the component. That field and that type are probably not part of the library's public surface, and passing `null` quietly drops any default component set through `DataBindingUtil`.

I am swapping the super arguments to `(_bindingComponent, _root, 3)` so the count stays 3 for this class. In the two component-less `inflate` methods, I am dropping the mapper read and the import, and passing `DataBindingUtil.getDefaultComponent()` instead of `null`. That call still touches `DataBindingUtil` before inflating, so the existing "loads DataBindingUtil" comment keeps holding. It also matches what the library's own generated code does, so I prefer it to keeping the internal field read. The deprecated overloads that take an explicit component stay as they are. When no default component has been set, the result is the same as passing `null` today.

The same fix has to go into every sibling binding, each keeping its own count: 10 for reserve detail, 4 for policies, international purchases and payment result, and 5 for the reserve item. Any remaining binding that still imports `DataBinderMapperImpl` needs a search. A test should set a default component, inflate through each public `inflate` overload, and check that the binding receives that component and has the expected root view.